The login fragment's factory method takes arguments named param1 and param2, and a static helper takes a parameter named n. The doc comment has to explain what these names mean, which makes the API easy to misuse. The parameters should have descriptive names so callers and maintainers can see their meaning directly. Behaviour must not change.

Right now LoginFragmentNew.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2. The only place that says param1 is the country code and param2 is the email to prefill is the Javadoc. isEnglish(String n) trims n and compares it case-insensitively to "en". I'm renaming the parameters to countryCode, email and languageCode, and updating the doc comment to match. The companion OTP fragments are getting the same cleanup (email, cleverTapId, userWithoutPass), so this keeps the factories consistent.

I'm deliberately leaving the ARG_PARAM1/ARG_PARAM2 keys as they are. Renaming them would touch wherever onCreate reads them, and every stored bundle would have to agree. Parameter names are not part of Java call sites, so no caller changes. isEnglish still throws on null, exactly as before. No new test is needed. Existing behaviour should be unchanged, and a quick check that newInstance puts countryCode and email under the same keys as before is enough.